Parts of the codebase still type reactive streams as the unclear local type `m_2` from the `qq` package instead of the standard RxJava 3 `Observable`. Code like `LifecycleListener`'s site-loading step should use the real RxJava type, so the streams read clearly and match the rest of the app.

Right now `LifecycleListener`, when it runs, joins the primary, secondary and tertiary serial numbers from the device list. It then asks `HealthViewModel.loadSites()` for a stream and holds the result in a variable typed `m_2`. It subscribes with `p(...)`, passing a `ListingRequest` handler and `ResultHandler.listingErrorHandler`. It does the same for the customers stream from `AppHelper.createDefaultFactory()`. The name `m_2` says nothing about what the type is. The same migration is going on in other classes (`DialogClickListener`, `CustomerListViewModel`, the permission screen), so this class should follow suit.

I only swap the import to `io.reactivex.rxjava3.core.Observable` and retype the local. I leave the subscription calls as they are. That only compiles if `loadSites()` now returns, or can be assigned to, `Observable`, and if `Observable` still exposes `p(...)` with the same two-argument shape. I still need to confirm both, probably by checking the declaration of `loadSites()`. A test should pin down that the listing and customer handlers are still called for both success and error.